The statistics event trackers such as CustomerServiceCall are written against the framework's BasePage. The app's pages use the app's own BasePage in com.wm.priberix.pages.main, so those pages cannot construct these trackers. The trackers should accept the app's page type and still report a page.

Today CustomerServiceCall imports com.priberix.framework.BasePage, takes that type in its constructor, and passes the page straight to UserCenterTracker. Callers that hold the app's BasePage from com.wm.priberix.pages.main cannot use it. I want the constructor to accept the app's type. The parent tracker still expects the framework's page, though, so the argument can't be forwarded as it is. Wrapping or converting the app page into a framework page would mean a new adapter type. I would rather pass null, which the comment I'm adding says makes the navigator's top page stand in. I'm assuming UserCenterTracker handles null that way, and I still need to check that in its code rather than trust the comment.

The same import swap and null hand-off apply to DBusinessTracker over OrderDetailEvent and probably to the other trackers in this package. Every caller has to pass the app page type. The page and clickFlag parameters stay in the signature. A test should construct the tracker from an app page and assert that start() records the navigator's current top page with the given clickFlag. It should also cover the case where no page sits on the navigator.